The binding class for a replace-resource result item only exposes its root FrameLayout. Code that fills the row cannot reach the icon, the title text or the description text without looking each view up by hand. The binding should give typed access to those three child views, so the replace-result dialog's list can show an icon, title and description for each resource. If the layout is missing one of them, the failure should clearly say which ID is missing rather than fail later somewhere unclear.

Today ItemReplaceResourceResultBinding holds only rootView, a FrameLayout. Its bind method just checks rootView for null and casts it. The item layout has three children for this row: an AppCompatImageView with id icon, and AppCompatTextViews with ids titleTv and descriptionTv. The binding knows nothing about them. The replace-result dialog's binding, DialogReplaceResultLayoutBinding, is being filled out with a ReplaceResultListView, so whatever populates that list probably needs these child views on each item.

I'll follow the pattern the other bindings in this package already use, such as DialogReplaceResultLayoutBinding and DialogDoubleHorizontalOperationBinding. Each view is a public final @NonNull field set through the constructor. bind() uses a labelled missingId block and calls ViewBindings.findChildViewById for each ID in turn. If any ID comes back null, it breaks out, resolves the name with getResourceName, and throws a NullPointerException with "Missing required view with ID: ". I could have callers use findViewById on the root instead. That scatters lookups across callers and gives up typing, so one binding that fails fast is better. The explicit rootView null check goes away; a null root still fails on its own, because findChildViewById returns null for it and the rootView.getResources() call then throws.

Edge cases: the lookups run in order descriptionTv, icon, titleTv, so a layout missing several views reports the first missing one. The cast to FrameLayout stays, so the layout root must still be a FrameLayout. The constructor signature changes, so any direct callers still need a look. The imports for AppCompatImageView and AppCompatTextView have to be added. A test should inflate a layout holding all three IDs and check that every field is non-null. It should also bind a root that lacks one ID and check that the exception message names that ID.